The grid screens (search results, singer and category lists, favorites picker, album images) all use a secondary grid spacing decoration with an unclear "2" suffix. Consolidate them onto one standard grid spacing decoration so spacing behaves consistently everywhere and only one implementation needs maintaining.

Today SearchSubmitFragment builds its grid with a CustomGridLayoutManager and adds a GridSpacingDecoration2, passing maxColumn, a spacing read from itemOffset, and includeEdge. The same class is used in FeedListFragment, SingerEdmFragment, SingerHotFragment, CategoryHotFragment, ChooseFavoriteFragment and AlbumImageNewActivity. Having a "2" variant next to a base name invites drift, so I want every caller on GridSpacingDecoration with the same (span count, spacing, include-edge) arguments.

At each call site I only swap the import and the constructor; the arguments stay as they are. That works only if GridSpacingDecoration takes the same three parameters in the same order and lays out offsets the same way. That still needs a look, probably by moving the "2" behaviour into it and then removing the old class once nothing references it. The span count must still match the layout manager, as the AlbumImageNewActivity comment warns. A test should pin the item offsets for edge and inner columns with includeEdge on and off.